The text tool panels talk to the menu state through two methods named only `d` and `b`, so a reader can't tell what a call does. Callers should use descriptive names that say they open a tool or signal accept/cancel. Behaviour must not change.

`UiStateMenu.d(String)` only forwards to `setSelectedTool`. `b(boolean)` dispatches `CANCEL_CLICKED` or `ACCEPT_CLICKED`. Their javadoc has to explain what these cryptic names mean, which is the actual problem. For `d`, the method it wraps already exists and is public, so I'll delete the wrapper and have callers call `setSelectedTool` directly. That covers `accept` and `receive` in `TextToolPresenter`, plus the font, color, background, add and edit branches in `TextOptionToolPanel`. `b` has no equivalent public method, so I'll rename it to `notifyAcceptOrCancelClicked` rather than inline `dispatchEvent`, which may not be reachable from the panels. Its doc gets reworded to match.

The callers of `b` that need updating are the editor-action handlers in `TextToolPanel` and `ObviLixToolPanel`. I should search for any other uses of `d` or `b` before removing or renaming them. A test should check that each click still selects the same tool id, and that the editor action still dispatches `ACCEPT_CLICKED`.